The single-string callback that work rows and related-work cards use to report a tapped work ID has a name about cookies, which hides its purpose. Readers of the list, binding and view-model code have to guess what it carries. The type should be named for what it does.

Today the interface `CookieSink` in `app.feed.items` has a single method, `accept(String value)`. Everything I can find that uses it deals with work IDs. The related-works listener in `WorkScreenViewModel` looks up the tapped work's position by `workId`. `WorkListItem` holds one as its `listener`, `ListDetailViewModel.WorkListener` implements it, and the data-binding click handlers call it. The name matches none of these uses, so I'm renaming the type to `WorkIdListener`. The method signature stays as it is, so Kotlin lambdas like `moreLikeThisListener` still convert to it through SAM conversion without changes.

I could make a new interface and keep the old one as a deprecated alias. But there is only one string type with a single meaning, so a clean rename across every import and declaration is simpler. Other files also reference the type, probably generated bindings and `RelatedWorkItem`, and they need the same update. No behaviour changes, so a successful compile should be enough.